When terminating an insurance fails (for example, the backend is unreachable) and the user presses the button again, the error state should clear once the retry succeeds. Today a successful retry can leave the error flag set, and results are applied to stale state.

In terminateInsurance, the coroutine awaits terminateInsuranceRepository.terminateInsurance() and then updates uiState. Both branches build the new value from currentState rather than the lambda's argument, and the comment says the outcome is applied to the state captured before the request started. The Success branch only resets isTerminating and sets result. It never touches hasError. So after a failed press, a successful retry still carries hasError = true. Anything that changed the state while the request was in flight is also overwritten.

I'll make both branches copy from the lambda parameter `it`, so update applies to the current value. In the Success branch I'll also set hasError = false. Then a success always clears a previous failure. I'll update the comment to match. The test should stop the server, press terminate, wait until isTerminating is false and assert hasError. Then it restarts the server on the same port, presses again and checks that the retry gives a result with the error cleared.